The popup that lists a link type's entries is driven by public static fields on DetailsList, and their names give readers nothing to go on. The link-type and link lists are called lt and lc, and the static method that closes the current popup is called dismissD. Anyone working on the adapters that fill these fields or close the dialog has to open the class to learn what each one holds or does. Rename them so their purpose is clear from the name. Behaviour must not change, and every caller must be updated to match.

DetailsList is a DialogFragment with a set of public static fields that other classes write before they show it. Two of these are List<LinkTypesClass> lt and List<LinksClass> lc. fillDialogFragment walks lt to find the entry whose type matches. It then walks lc, keeps links of that type that have a non-blank display name, and builds DialogItems from them. It uses the link's own web URL when linkWebUrl is empty and the global one otherwise. fillDialogFragment2 reads lt at the same index as stringArrayKey. The static dismissD closes whatever instance onCreateView last stored in popupDialog. None of this is wrong; the only problem is that lt, lc and dismissD are too short to say what they mean.

I'm going with linkTypes and links for the lists and dismissPopup for the method. These match the types they hold, and they fit beside the existing linkType, linkWebUrl and linkPackageName fields. For the method, dismissPopup fits because the instance it closes is stored in popupDialog. I thought about going further by turning the static lists into fragment arguments or making dismissal an instance method. That would change how callers pass data and hold references, and it goes well past a naming fix. The static design stays as it is for now.

Since the fields and method are public, external callers break at compile time unless I update them. DialogFragmentAdapter calls DetailsList.dismissD() after every click. CustomListDetailsAdapter assigns DetailsList.lc and DetailsList.lt right before newInstance and show. Both need the new names. CustomListDetailsAdapter has its own local variables, also named lt and lc, and those stay as they are. Only the left-hand sides that point at DetailsList change. Other references may exist, so I'll search the project for the old names and let the compiler confirm none remain.

Inside the class the rename touches every lt.get and lc.get in both fill methods, plus the two comments that name these things. One is the note in onCreateView that popupDialog is kept static so the dismiss method can reach it. The other explains that fillDialogFragment2 needs linkTypes to have at least as many entries as stringArrayKey. I want those comments to use the new names so they don't point at identifiers that no longer exist.

The edge cases stay exactly as they are, and I must not tidy them while renaming. The blank-name check that runs before the & still evaluates getDisplayName().trim() on every link, including links of other types. So a null display name anywhere in links still throws. fillDialogFragment2 still indexes linkTypes by the stringArrayKey position. dismissPopup still assumes onCreateView has already set popupDialog. Changing any of this would be a behaviour change, and that belongs in its own piece of work.

A test here mostly pins down that nothing moved. If I give fillDialogFragment a fixed linkTypes and links, it should produce the same DialogItems list as before. That means the same order, blank-named links skipped, and the per-link URL used only when linkWebUrl is empty. In fillDialogFragment2, blank keys should still be skipped. After a click in DialogFragmentAdapter, dismissPopup should close the dialog, just as dismissD did.